On the shop settings screen, a long shop area and street address can squeeze the "店铺地址" label in the address row so that the label no longer shows in full. The label should always keep its full width, with the address taking whatever space is left.

The shop settings hub shows the address row (shop_setting_address_rl) with a label as its first child and the area plus street address beside it. With a realistic long value, like a full 北京市…海淀区…中关村街道 area plus a street and floor, the address text probably claims the width first and the label gets narrowed. The fix probably belongs in that row's layout: keep the label at its natural width and let the address view fill only what remains, ellipsizing or wrapping as needed. Cutting the address string in code would depend on screen width and font, so I'd rather fix the layout.

To pin this down, I extend the existing rename test. It sets a long area and address through the CartCounter session, pauses and resumes the hub, and idles so the row lays out again. It then asserts that the label's width is at least the measured width of "店铺地址" in its own paint. Using at least, not equality, lets a label wider than its text pass.